Rows in the notebook list give no visual feedback when they are pressed. Tapping the body (edit), the header (delete) or the row itself (open) feels dead. The other adapters in the app have the same problem. Pressing any of these three areas should show the same push-down press animation used elsewhere in the app, so that taps are visibly acknowledged. Each area must keep its current action.

Today NotebookAdapter binds three click handlers through ViewClicks.of(...).listen(...). The body LinearLayout routes to onEditClicked, the header to onDeleteClicked, and the holder's itemView to onNotebookClicked. Each lambda captures the adapter, the holder and the bind-time position i10. ViewClicks only delivers the click and does nothing visual, so nothing animates on press. The same missing feedback exists across the adapters, some of which use ViewClicks.clicks(...).subscribe or setListener instead. I want one approach everywhere, not per-view state-list drawables. Wrapping each view with PushDownAnim.setPushDownAnimTo(...).setOnClickListener(...) gives the press animation and a plain click listener in one call. The same lambdas can be passed through unchanged.

The clicks.ViewClicks import goes and the PushDownAnim import comes in, and the other adapters get the same swap. Body and header sit inside itemView, so I should check that the nested animations and touch handling don't interfere when a child is pressed. A test should confirm that each of the three areas still calls its own handler with the bound position, and that the press animation runs on touch.